The orientation setter in TwControlCenter switches on the bare numbers 0, 1 and 2, with meanings given only in comments. Callers can't easily tell which value means portrait, landscape or sensor-driven rotation. The accepted values should be named and documented in the platform API so integrators pass the right one.

Right now setScreenOrientation maps the integers 0, 1 and 2 to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE and SENSOR, and stores the result in TwBaseInfo.screenOrientation. Any other value falls to the default branch. The only clue to what each number means is a Chinese comment on each case. I want callers and this switch to share named constants: SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_AUTO, defined on TwPlatform, which is probably the public-facing class callers already use.

The constants have to hold exactly 0, 1 and 2. Existing callers that pass raw ints must keep working, and the mapping must not change. They also need to be compile-time constant ints so they are legal as case labels. I still need to check that TwPlatform has them, or add them there, with those values. A test should check that each constant still produces the same ActivityInfo value, and that an out-of-range value still goes to the default branch.